The edit/done toggle in the shopping cart fragment compares and assigns `editType` using bare 0 and 1, with a comment explaining what they mean. Readers have to trust that comment. The toggle should read in terms of the named normal and edit modes, with no change in behaviour.

The right-text click listener on `tbBar` checks `editType == 0`. If it is, it sets the text to "完成", sets `editType` to 1, shows `rlDelete` and hides `rlOrderDetails`. Otherwise it does the reverse and sets the text back to "编辑". The comment says 0 and 1 are EDIT_TYPE_NORMAL and EDIT_TYPE_EDIT. The fragment probably already defines those constants, which I need to confirm. If their values ever drifted from the literals, this listener would quietly disagree with any other code that uses the names.

I'll use EDIT_TYPE_NORMAL and EDIT_TYPE_EDIT in the comparison and both assignments. I'll cut the part of the comment that maps numbers to names, since the code now says that itself. I'll keep the note that `rlDelete` and `rlOrderDetails` exist only after `bindShopcarView` inflates the cart layout. That is still a real precondition for the listener. Behaviour must stay identical, so a test should check that one tap switches to edit mode with the delete bar visible, and a second tap restores normal mode.